When I come back to the Files tab, the folder list is stale: a folder made by a PDF import or removed by a batch delete does not show or go away. After refusing media access and then allowing it, the list stays empty. The tab should always show the folders as they are now.

Today the kind 18 runnable in class c, posted by TabFileFragment on resume, only acts without media access: it sets needsReload and calls reloadData, which asks for access again. With access it does nothing. So a folder created by an import, or folders removed by a batch delete, are not picked up when the tab shows again. Running performSearch alone probably isn't enough either. The search sends nothing when it finds the same as last time, so a list that a refusal emptied would stay empty.

The allowed-request path in TabFileFragment has the same gap. There, and in the else branch here, I first push the view model's current uiState value through TabFileListUpdater, then run performSearch. This matches the TabLocalFragment fix, where a showCurrent helper redraws the current path and listing. A test should refuse access and see the list empty, then allow it on resume and see the folders again. It should also make a new folder directory and check that it is listed after pause and resume.